The follow-action callbacks in the account screen still point at the unclear k1.w.c.l, k1.w.b.a, k1.w.c.k and k1.q types for lambdas, null checks and the unit return value. They should use the standard Kotlin runtime classes instead, so the code reads plainly and links against the real stdlib. Follow, report and redraw behaviour must stay exactly as it is.

Right now FollowSuccessAction extends k1.w.c.l and implements k1.w.b.a. It calls k1.w.c.k.d on userInfo before it calls AccountFragment.reportRecommendedFollow, with the last flag set to true. It then sets followStatus to 1, calls notifyItemChanged for the stored position, and returns k1.q.a. Judging by how they are used, these names probably stand for Lambda, Function0, Intrinsics and Unit. I am not going to keep an alias layer. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly. The `d` calls run on local values, so they map to checkNotNullExpressionValue. The `e` calls, as in FollowLoginCallback.onSuccess, map to checkNotNullParameter.

The same rename has to go into FollowFailureAction, FollowLoginCallback's local actions, RefreshCountAction and LoadFollowedAction. FollowEventMapper takes one argument, so it uses Function1. Other call sites still need a look, in case something else refers to the k1 types. A test should confirm three things: success sets followStatus to 1 and redraws the row, failure leaves followStatus alone and resets the button, and a null userInfo still throws.